EnterVoucherActivity_MembersInjector declares a field for the EnterVoucherViewModel provider but has no way to set it and no factory for building the injector. As a result, the activity's view model can never be injected. A way to build the injector with a provider is needed so the activity gets its view model.

Right now the injector class holds a private viewModelProvider field and overrides injectMembers, which asks that provider for a view model on each call. Nothing in the class assigns the field, though, and there is no constructor or static factory that takes a provider. Callers have no way to build an injector that carries one, so injectMembers would probably hit a null provider if it were reached at all. The fix is a constructor that takes a Provider of EnterVoucherViewModel and stores it, plus a static create method that returns it typed as MembersInjector of EnterVoucherActivity. That matches the usual shape of these injectors, so whatever component wires the activity can call create.

I am leaving the field non-final and keeping the per-call provider lookup in injectMembers unchanged. The component code that should call create still needs a look to confirm it passes a real provider. A test should build the injector through create with a stub provider, run injectMembers on an activity, and check that the activity's view model comes from that provider.